Analytics call sites in the activities, including the speed-dial setup screen, should go through the app's common utility class, AppUtils2, rather than the Analytics class. That puts event reporting behind one entry point across screens. Recording when a speed-dial entry is added must keep working.

In OneKeyDialSetActivity, once a QuickDialEntry is built and event 411 is sent through UCore, the code calls Analytics.onSpeedDialAdded(this), before it checks Prefs for whether the first-time speed-dial guide should show. Other screens call Analytics the same way, and they are moving to AppUtils2. This screen's only dependency on Analytics is that one import and that one call. So I swap the import for com.lanvemex.common.AppUtils2 and call AppUtils2.onSpeedDialAdded(this) with the same argument, and leave the surrounding flow alone.

I keep the method name rather than switching to a generic onEvent-style call. That keeps the event identity the same. I still need to confirm that AppUtils2 actually exposes onSpeedDialAdded(Context) and records the same event Analytics did. A check should confirm that adding an entry still fires that event once, still sends 411, and still shows the guide only when oldSize is 0 or less and the guide hasn't been shown.